The ImUtils helper class is hard to read and review. Its parameters and locals carry meaningless names such as paramInt, paramArrayOfByte, localCommandHandler and temp. It has redundant casts and explicit boxing, a bare numeric key passed to the media metadata lookup, and a variable called imei that actually holds an MD5-derived device id. I want the class cleaned up so that every name says what it holds and the metadata key is self-describing. Behaviour and public method signatures must stay exactly as they are, because the socket and command code depends on these helpers.

ImUtils holds a per-id cache of CommandHandler objects and some small static helpers. The cache is a ConcurrentHashMap declared with Integer keys and CommandHandler values. The helpers convert strings and ints to and from bytes, read a media file's duration and MIME type, build an uppercase hex device id from an MD5 digest, and group MessageEvent objects by sender user id. The code works, but nearly every name is a placeholder, so the intent of each step has to be worked out by reading it closely. AuthCommand, for example, decodes its two-byte response code with bytesToInt. Anyone checking that call today has to decipher expressions like paramArrayOfByte.length % 5 + 0 and variables named i, j and k.

I am treating this as a pure readability pass, the same kind of renaming that is going through the command and receive-handler classes. In createCommand, getCommand, obtainCommand and removeCommand the parameters become id and type, and the cached value becomes handler. Because the field is typed, the casts on commandCache.get add nothing, so I drop them. Integer.valueOf in put and remove is what autoboxing already does, so passing id directly compiles to the same thing. The throwaway local that only aliases commandCache inside the synchronized block goes as well. I keep the synchronized block itself and the check-then-create logic exactly as they are, because changing how the cache handles concurrency is outside this task. The constructor keeps its unused AsyncNetworkSocket parameter and only has it renamed to socket, since callers construct ImUtils with it.

In bytesToInt I rename the count, accumulator and index. I also drop the trailing "+ 0", which has no effect. The length % 5 expression and the shift by (count - i - 1) << 3 stay exactly as written, so the decoded value for any input is unchanged. intToBytes and stringToBytes get clearer names only. The null-or-empty check that falls back to "" and the UTF-8 encoding stay. In getMediaInfo the literal 9 passed to extractMetadata becomes MediaMetadataRetriever.METADATA_KEY_DURATION. That is the platform's named constant for the duration key, so the lookup is the same but now says what it asks for. The map becomes info. The fallback of an empty format and 0.0 duration on any exception stays.

The device-id routine builds its string from the MD5 of the Android id, so calling it imei is misleading. I rename it to deviceId and leave the zero-padding for values up to 0xf and the Locale.CHINA uppercasing untouched. In groupMessagesByUser, w and temp become event and userEvents. The list is still declared outside the loop, looked up per user id, created when missing and put back after each add.

I considered going further. I could have switched the loop in groupMessagesByUser to computeIfAbsent or replaced the hex loop with a formatter. I am not doing that, because it would change the shape of the code in ways that need their own review. The point here is that a reader can diff names, not logic. No public method changes its name, return type or parameter types, and parameter names are invisible to callers, so no other code needs adjusting for this class. The parallel renames elsewhere are independent.

A test should pin down that behaviour is identical. It should check that bytesToInt decodes a two-byte big-endian array, that intToBytes followed by bytesToInt round-trips a value such as a negative int, and that stringToBytes of null returns an empty array. It should also check that groupMessagesByUser keeps per-user order and returns an empty map for null or empty input, and that obtainCommand returns the same cached handler for a repeated id until removeCommand is called.